Many Robolectric screen tests open an activity the same way: prepare the device, build an intent, build and set up the activity, then wait about two seconds for it to settle. Several tests also carry their own copy of a small helper that reads a TextView's text. This repetition makes the tests noisy and lets them drift apart. The tests should share one way to open a screen and read text.

In this free-read test, the column detail screen is opened by hand. The test calls StartApp.prepareDevice, builds an Intent carrying extra_goods_id 77, calls Robolectric.buildActivity(...).setup().get(), and then StartApp.settle for two seconds. The same block appears in the column article, trade, column detail, VIP service and follow tests. Two of those files also define a private text helper that casts to TextView. I plan to move both pieces into one shared test helper in the ui test package, OlderScreens, with open(Intent) and text(View, id). Each test then just passes its intent. A per-class base class would be the other obvious route, but these tests already set up their own rules and servers, and a static helper is lighter to share.

The awkward point is prepareDevice. Here it goes away completely, so open should probably prepare the device itself. Some callers, though, log in first and only then open a screen, and the follow test opens a screen in the middle of a flow. I need to check that preparing again at that point is harmless, and does not wipe the login or any state. The settle wait should stay the two seconds the callers use today. open must throw Exception, and call sites must declare it. A test should pin that an opened screen is fully settled before its buttons are clicked, and that the try-read path still leads to the free-read list.